Changing the visibility mode with `winv reload` only seems to take effect for players who join afterwards. Anyone already online keeps their old state. Switching to FORCE_ENABLED should show every online player, keeping any inventory data they already had. PERMISSION should hide players who lack the permission, and OPTIONAL or FORCE_DISABLED should hide players who have not opted in. The tests should cover these reload transitions for players already online. The status-event test is also flaky when a disable arrives before the enable's snapshot has landed, and it should be made reliable.

The current `visibilityModesDecideForPlayers` test starts the server already in FORCE_ENABLED and checks players who join after each reload, apart from the final FORCE_DISABLED check on Dan. Bob joins under the forced mode, Dan joins with the permission under PERMISSION, and Eve joins under OPTIONAL. Because every assertion but that final one on Dan targets a fresh join, only the FORCE_DISABLED reload is tested against a player who was online before it. I suspect the mode is probably only evaluated on join or on the player's own command, so a reload leaves stale visibility in place. I still need to check where the plugin applies the mode before I fix that side.

I'll restructure the test so the players are online before the first mode change. Alex, Bob and Dan (who has the permission) join under the default config. Alex opts in and is given diamonds, and I wait until his inventory shows DIAMOND. After reloading into FORCE_ENABLED, Bob must return 200, Alex's inventory must still contain DIAMOND, and `/api/players` must report a total of 3. The inventory check matters because forcing visibility must not replace or wipe data that existed before. Under PERMISSION, Bob should drop to 404 while Dan stays at 200, and newly joined Cara stays hidden.

Under OPTIONAL, Dan never opted in, so after the reload he should become 404. The Eve/ops-visible check stays as it is. Alex then re-enables and should be shown, and the final FORCE_DISABLED reload should hide Alex. Alex is the player visible just before that last reload, so he is the meaningful one to check there, rather than Dan, who is already hidden by then. I use awaits rather than immediate assertions after each reload, because the visibility changes probably settle asynchronously.

In the event test, the inventory snapshot is produced off the main thread. If `winv disable` runs before the snapshot arrives, that data event is dropped, so the current combined await can intermittently miss "Alex". I'll first wait for the data event and only then disable. The final await then needs only the ENABLED and DISABLED change types. In the storage tests, the SQL checks move to parameterized `db.count`/`db.update` calls, which the test helper has to accept. A migration attempt against an unreachable database should tell the sender why it was refused, so that message needs a test too.